Several places in the client use numbered throwaway local names such as b1, b2, url1, url2 and data2. In the invite-friend screen it is hard to tell which bundle and URL belong to the friends tab and which to the list tab. I want these locals to have descriptive names so the code reads clearly and future edits don't mix up the two tabs. Behavior must not change.

In InviteFriendActivity, the method that builds the two BrowserFragment2 pages creates a Bundle and a URL for each one. The friends tab uses b1 and url1, built from TPOINTS_INVITE_INDEX_PAGE. The list tab uses b2 and url2, built from TPOINTS_INVITE_LIST_PAGE. Both URLs get InstalledAppsParams.buildQuery appended and are then passed through BaseApiClient.appendCommonParams before being put under "bundle_url". Since the only difference between the locals is a digit, it would be easy to hand the wrong bundle to the wrong fragment. I'll rename them after the fragment they serve: friendsArgs and friendsUrl, listArgs and listUrl.

This is a pure rename. The paths, the query building, the "bundle_url" key, the order fragments are added and the call to setupViewPager all stay exactly where they are. I'm not extracting a helper for the repeated construction, because that would go beyond a naming pass. The same cleanup applies elsewhere. In TimelineProviderImpl, data2 becomes response. In UpdateChecker, url1 becomes downloadUrl, and I have to update the assignment to updateInfo.url along with the declaration. No new test is needed. The existing build, plus checking that each tab still loads its own page, should confirm nothing moved.